The driver app never registers the business payment push receiver at startup, and the third-party push integration is never initialized. Payment-related push messages therefore go unhandled. The application should register the pay push handler alongside the other service-loader providers and bring up the third-party push stack during normal initialization, so that payment notifications reach the driver.

In onCreate, HHDriverApplication registers only StorageServiceImpl and SecurityReportService with ServiceLoader. It then calls initApplication when PrivacyProtocolManager.INSTANCE.shouldInitApplication() allows it. initApplication runs a sequence of init helpers (UpgradeInitHelper, KfDynamicHelper, GrayStyleManager, the SecurityReportApi loader, OmegaTrackerProvider) but nothing for third-party push. So BusinessPayPushReceiver is never discoverable through ServiceLoader, and no push channel is set up to deliver to it. I'll add BusinessPayPushReceiver to the existing register call in onCreate rather than adding a separate registration, so it is available before any consumer loads it. I'll call ThirdPartyInit.init(this) inside initApplication, next to the other helpers. That keeps push setup behind the privacy-consent gate instead of running it unconditionally. I use the fully qualified name there, since only this one call needs it.

Startup tests are sensitive to global state such as Apollo toggles. Apollo toggles are global state, so tests that flip hhdriver_app_process_start_exp need to reset it. Otherwise later tests see a leaked value. The BusinessHelpersTest check that overlaps StartUpTest's assertion also probably needs pruning. A test should confirm that BusinessPayPushReceiver can be loaded after onCreate and that initApplication completes with push init in place.